The home fragment, along with a few neighbouring screens, has small redundant locals. One id is looked up and then never used. Some values go into a temporary variable only to be passed on or returned on the next line. These add noise and lint warnings. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In jump2DetailActivity, good_id is read from list_recom_products.get(position).getId() but never used. The intent already calls getId() again for the "good_id" extra, so the local can simply go. In ParserALLJson, json.toString() is stored in HomeModelStr and used only as the argument to GsonUtils.parseJSON, so I can pass the call inline. In the adapter's getItemViewType, modular_type is assigned and returned straight away, so I can return getModular_type() directly. None of this changes evaluation order in any way that matters, since toString and getId have no side effects here. The comment about the header offset in jump2DetailActivity still applies and stays.

The same pattern shows up in DetailActivity's parser and in both HomeSearchActivity parsers. That class also declares unused sort_type and sort locals that shadow the fields. The call already uses this.sort_type and this.sort, so deleting them is harmless. No new test is needed. Existing behaviour, such as the detail extra and the view types, should stay the same.